The cached tree model only works with data beans that back a plain tree, which expose a tree-parent setter and a no-argument children getter. Beans behind a tree table expose their methods differently: they take the parent node as an argument when asked for children, and their selection setter expects an array of tree-table node descriptors. Today such a bean leaves the model empty and treating every node as a leaf, and pushing a selection back fails. The model should serve tree-table beans as well as tree beans, and existing tree beans must keep working as they do now.

The init code looks up the bean's methods by reflection using the hmcid attribute. For a tree bean it finds setTreeParent, getChildren, getSelection and setSelection. Every read path then depends on setTreeParent. Loading the root sets the tree parent to null and calls the no-argument getChildren. The subtree walk sets the tree parent to the parent's name and fetches again. getIndexOfChild, getChild and isLeaf all give up when setTreeParent is null. If a bean lacks those tree methods, getChildren stays null, the tree is cleared and left empty, and every node reads as a leaf.

A tree-table bean follows another convention. The method names are built from the capitalised hmcid: get<Name>Children takes a TreeTableNodeDescriptor parent, get<Name>Selection takes no arguments, and set<Name>Selection takes a TreeTableNodeDescriptor[]. It has no tree-parent setter. So I add a fallback lookup that runs only when getChildren is still null after the tree lookups, and I trace a message if that lookup also fails. setTreeParent stays null for these beans, and I use that null as the marker for which calling style applies.

I could branch on a separate flag at every call site, but both fetch sites would repeat the same branching. Instead I route both through a single helper that returns the children of a node, or the top-level nodes for a null parent. When setTreeParent exists, the helper keeps the current behaviour: it sets the tree parent to null or the parent's name, then calls the no-argument getter. Otherwise it passes the parent directly. With that helper in place, the guards in loadTree, getIndexOfChild, getChild and isLeaf can drop the setTreeParent check. I still need to read their bodies to confirm none of them invokes setTreeParent directly. Passing the parent descriptor to the tree-table getter only works if it really is a TreeTableNodeDescriptor. The nodes come from that same bean, so this probably holds, and a null root parent is fine either way.

The selection push currently builds a NodeDescriptor[]. Reflection rejects that for a parameter typed TreeTableNodeDescriptor[], because the array's runtime type does not match. I will create the array with Array.newInstance using the component type of setSelection's parameter. That gives NodeDescriptor[] for tree beans and TreeTableNodeDescriptor[] for tree-table beans, and I do this for both the filled array and the empty one. One risk remains. The elements stored in the array, including the empty-name descriptor made for a null path, must be instances of that component type, or the store throws ArrayStoreException. I need to check how those elements are built. This code also now reads setSelection unconditionally, so I should confirm the push is skipped when setSelection is null.

Edge cases. The capitalisation reassigns hmcid, so I should check that nothing later in init relies on its original casing. It will also fail on an empty string. If get<Name>Children resolves but one of the selection lookups throws, getChildren stays set while the selection methods are missing. The tree then loads, and I need to make sure the selection code tolerates the nulls.

Tests should use a fake tree-table bean whose children getter takes a TreeTableNodeDescriptor and whose selection setter takes TreeTableNodeDescriptor[]. They should show that the root and nested levels load, that isLeaf, getChild and getIndexOfChild answer from the loaded cache, and that setting a selection delivers a correctly typed array, including an empty one. A matching fake tree bean should confirm that tree parents are still set before each fetch and that NodeDescriptor[] is still what its setter receives.